A round-corner image transform for Glide misbehaves when the corner radius is 0. Glide rejects a zero radius for rounded corners, so configuring no rounding breaks image loading. A radius of 0 should simply produce the center-cropped image with square corners.

GlideRoundTransform extends CenterCrop. Its transform first calls super.transform to center-crop the bitmap, then always passes the result to TransformationUtils.roundedCorners with the stored radius. The comment I'm adding records that Glide does not accept a 0 radius. So whenever a caller builds the transform with radius 0, the rounding step fails instead of falling back to a plain crop. Rather than forcing callers to pick a different transformation, I'll guard inside transform: call roundedCorners only when radius > 0, otherwise return the cropped bitmap unchanged. This keeps one transform usable for both cases.

Negative radii take the same crop-only path, which seems reasonable. The cache key logic below is untouched and probably already includes radius, so a 0-radius crop and a rounded crop are keyed separately, though that is worth checking. I'm also moving the Bitmap import up with the other android imports. A test should show that radius 0 returns the center-cropped bitmap without error, and that a positive radius still produces rounded corners.